The `static` command can't be run the way its usage describes. Its context option is declared as "context" instead of "context-path". It also prints its completion message through `System.console()`, which is null when there is no terminal (tests, pipes, scripts), so it fails there. It should accept `--context-path` and report completion on standard output.

Right now StaticResources declares its option in the `@Command` annotation as `name="context"`. The dispatcher only treats a `--x` token as an option when `x` matches a declared option name. So `--context-path imgs/` isn't recognised as the context option, and the command never gets the context path. After writing the war, the command calls `System.console().printf(...)` with the STATIC_COMPLETE message. `System.console()` returns null when stdin/stdout aren't attached to a terminal, so under the dispatcher in a test, or in a piped script, that call throws. Renaming the option to "context-path" fixes the first problem.

I'm switching the print to `System.out.printf` rather than guarding the null console, because losing the message silently seems worse. The key the command reads from the values map probably needs to become "context-path" as well, and I still need to check that. A test should run `static --context-path imgs/ /opt/images` through the dispatcher and expect exit code 0. It should then check that the war's weblogic.xml has `/imgs` as its context root and that web.xml and sun-web.xml point at `/opt/images`.